Several classes in this package refer to types by their full package-qualified names inline, for example vector.PathBuilder, even when the rest of the file uses imports. This makes the code noisy and inconsistent. Referenced types should be imported once and used by their simple names.

In BackButtonContent, the arrow-back icon builder creates its path through a fully qualified vector.PathBuilder. Its neighbours VectorIcon, VectorIconBuilder and RelativeVerticalTo come from the same package but are already imported. The same pattern appears in AppIcons, SettingsContent and RhythmScreens. They spell out PathBuilder, Lambda, Function2, Unit, ComposablesKt and Function1 in full at each use. No behaviour is wrong here. It is a readability cleanup that makes every file read the same way.

I'll add an import for vector.PathBuilder next to the other vector imports and shorten the declaration. The other files get the same treatment for each type they name in full. Before shortening any name, I need to check that the new import doesn't collide with a simple name already imported or declared in that file, since a clash would stop it compiling. The path calls and their coordinates stay untouched, so there is no runtime effect. A normal compile plus the existing icon rendering tests is enough to confirm this.